DataObjectVO still carries a RecordPrivilegeVO field with its getter and setter. Nothing in the data-object model needs it, and it ties this extract module's VO to the platform's record-privilege class. Drop that dependency so DataObjectVO stays a plain description of the data object. Record-privilege behaviour should still be expressed through the existing string setting.

DataObjectVO extends AppVO and holds two record-privilege pieces. One is the String executeRecordPrivilege flag. The other is a full RecordPrivilegeVO object exposed through getRecordPrivilegeVO and setRecordPrivilegeVO, which is why the class imports com.evravan.appplatform.vo.RecordPrivilegeVO. I'm removing the object field, both accessors and the import. The executeRecordPrivilege field and its accessors stay, along with all the column maps. I'm not replacing the object with an id or a nested map because the string flag already carries the per-object setting. Any detailed privilege data should be resolved where it is used, not carried on the VO.

Since DataObjectVO is Serializable, any stored serialized instances or JSON/ORM mappings that expect a recordPrivilegeVO property need checking. I believe no other code file changes with this, but I still need to grep the project for callers of getRecordPrivilegeVO and setRecordPrivilegeVO and for reflective or property-name uses. The test is simply that the module compiles without the platform RecordPrivilegeVO type. Serialization round-trips of DataObjectVO should still keep executeRecordPrivilege.